The "open with another app" test for an mp4 in the netdisk screen fakes an installed video player by registering one exact intent: the precise show URL that the app builds for the current device and path, plus the MIME type. So the test is tied to the app's URL-building details and to the stored device preference. Any harmless change to how that URL is formed breaks the test even though a real phone would still offer the player. I want the test to model a player that accepts any http mp4, so it checks behaviour rather than the exact URL.

Right now the test builds a `ResolveInfo` with a hand-made `ActivityInfo` for "org.example.player" and registers it through `addResolveInfoForIntent`. The key intent it registers uses the result of `UrlBuilder.buildDeviceShowUrl(BackupPreferences.getInstance().getDevice(), "/clip.mp4")` as its data, with type "video/mp4". Robolectric only resolves that entry for an intent that matches this key exactly. So the test quietly checks the URL string, and it depends on `BackupPreferences` holding a device at that moment. There is also an unused `player` intent with only an action and a type set, which I can drop.

The better model is what Android does for real: a component declares an intent filter. I'll register a `ComponentName` with `addActivityIfNotPresent`. Then I'll attach an `IntentFilter` for `ACTION_VIEW` with `CATEGORY_DEFAULT`, the "http" scheme and the "video/mp4" data type, using `addIntentFilterForActivity`. Resolution then goes through filter matching, so any http mp4 URL the app builds should resolve. The default category matters because implicit activity intents are matched with it. `addDataType` declares a checked `MalformedMimeTypeException`. I'll wrap it in an `IllegalStateException` rather than widen the test's throws clause, since a literal "video/mp4" can't really fail.

One edge case is the scheme. If the show URL ever becomes https, the filter won't match. That is probably correct, but it means the test still encodes the http assumption. I should check what `buildDeviceShowUrl` produces today before settling on "http". The imports also change. `ActivityInfo`, `ResolveInfo`, `Uri`, `BackupPreferences` and `UrlBuilder` are no longer needed, and `ComponentName` and `IntentFilter` come in. `shadowOf` is already imported statically.

The rest of the test stays the same. It selects clip.mp4, taps `action_5`, then taps `open_by_other_btn` in the latest dialog. The assertions after that should still show that the chooser or the player intent fires, and that the "not supported" toast from the earlier step doesn't appear again. What the test should pin down is that, with a registered mp4 player, the app hands the video off instead of refusing.